The game still carries code wired to libraries it no longer wants to ship: Google Play services (games and the app set ID), Glide internals and the desugaring runtime. The shared deferred-step runner still has branches and imports for those classes, so it cannot compile once they are dropped. The goal is a runner that only handles the steps the game actually uses: ad readiness, auto-scrolling, purchase overlays and the coin reward. The reward step after an ad countdown should hand the home screen activity to the coin animation, not some other field of the countdown's owner.

Right now `DeferredAction.run` switches on a kind and casts `target` to whatever that case expects. Besides the cases the game relies on, it has several that reach into third-party internals. Case 2 resets a `LoopingViewPager2`'s scroll state to 0 and calls `refreshPages`. Case 3 calls `setState(0)` on a `ProgressCallback`. Case 4 pokes a Glide class, case 5 calls `zzd()` on a games_v2 object, and case 8 expires the stored app set ID. For case 8, if a last-used time exists and `DefaultClock` reports more than 33696000000 ms past it, it removes `app_set_id` and `app_set_id_last_used_time` and logs any failed commit. The file also imports `j$.util.Objects` from the desugar runtime.

The surrounding work strips the Play services, games, ad-internal and desugar dependencies out of the project. The companion classes `TaggedHolder`, the `animation.cache` holder and the `ads` helper are losing their GMS interfaces and imports. Once those libraries go, these branches stop compiling: `com.bumptech.glide.o_2`, `games_v2.b_2`, `AppSetIdHelper` and `DefaultClock` no longer resolve. So I am deleting cases 2, 3, 4, 5 and 8 outright, along with their imports. That includes `widget.ProgressCallback`, which only case 3 used.

Case 2 is the one I hesitated over, because `LoopingViewPager2` stays in use by case 6. But the refresh-on-scroll-state branch is its own kind. What matters is whether anything still builds a `DeferredAction` with kind 2. I could keep 2 and drop only the library-bound cases. But if I find no creators of kinds 2 or 3, keeping dead branches only preserves casts nobody can satisfy. For `Objects`, switching to `java.util.Objects` is the direct replacement. It needs no desugaring, and `requireNonNull`-style calls behave the same. I still need to check that the minimum SDK covers it.

Case 10 also changes. After the ad countdown it calls `HomeScreenActivity.addCoinsWithAnimation` with 5000L. It currently passes `owner.button`, but the animation needs the home activity, so it should pass `owner.homeActivity`. The owner class on the `AdCountdownTimer` side has to expose that field. I need to confirm its type matches the method's first parameter, and check whether `button` is still read anywhere else.

There are edge cases. Any remaining site that posts kinds 2, 3, 4, 5 or 8 now lands wherever the switch falls through: silently doing nothing, or whatever the default does. I have to grep every `new DeferredAction(` and every kind constant before trusting the removal. The Glide and games call sites probably vanish with the other files in this cleanup, but that needs checking. The app set ID expiry is gone, so the preference keys may linger on existing installs. Nothing should read them once `AppSetIdHelper` is removed, which I should verify. Kinds 6, 7, 9, 11 and 12 must keep their numbers, because other code posts them by value. Kind 11 in particular depends on the kind-12 action that posted it.

A test should pin down three things. Kind 10 calls `addCoinsWithAnimation` with the countdown owner's home activity and 5000L. Kind 7 still hides a non-null purchase overlay and tolerates a null one. Kind 6 still drives the `AutoScroller`'s pager. Beyond that, the real check is that the module builds with the GMS, Glide-internal and desugar dependencies removed, with no leftover reference to the deleted kinds.